When a member tries to change their profile email to an address that another account already uses, the refusal dialog gives a generic message. It should name the address that was rejected, so the member can see which email caused the conflict.

Right now, when saving the email gets an HTTP_CONFLICT back, MyProfileFragment passes the bare resource id R.string.update_email_duplicate_dialog_message to AlertDialogHelper.createAndShowOkDismissDialog. Nothing in the text refers to the email the member just typed. I want that string to take a format argument for the address. The fragment then resolves it with getString(..., email) and passes the finished text to the dialog helper, which probably has a String overload already. Passing the resource id can't fill a placeholder, so the string has to be formatted in the fragment. The email variable is in scope inside the error callback, and the isAdded() guard keeps getString from running on a detached fragment.

The string resource itself needs a placeholder. Every translation must carry it too, or formatting will misbehave in those locales, so the resource files still need a look. In ClubInfoScreensTest, the expected text has to be built with the same argument, "ben@example.org". That way the test checks that the refusal message contains the rejected address and not just a fixed sentence. After that, the test still checks that a second, unique address saves.